The menu button's state fields have vague or misleading names. The enable flag reads as if it switches a whole menu, the press flag is called "touched" even though it is cleared when a finger slides off, and the selection callback is just "listener". Please give them names that say what they mean and match the menu-select listener naming the new popup dialog uses, with no change in how the buttons behave.

The touch listener works on the button's fields directly. When menuEnabled is false it consumes every event. On ACTION_DOWN it sets touched and paints the button white with black text. On ACTION_MOVE it clears touched and restores the colours once the pointer leaves the bounds. On ACTION_UP it calls listener.onSelected(getId()) only if touched is still set and the up point lies inside the bounds, then clears touched. So touched really means "a press that is still live", and menuEnabled means "this button accepts presses". I am renaming them to pressed and canPress, and the callback field to menuSelectListener, which matches the field name PopupDialog uses for its own OnMenuSelectListener. A plain rename keeps the logic exactly as it is. I am not adding getters or reworking the listener, because that goes beyond the rename the task asks for.

The rename also has to happen in the button class itself. Any setter or caller that writes menuEnabled or listener, and any other code reading touched, probably needs a project-wide search. A test should confirm that behaviour is unchanged. A tap that starts and ends inside reports the button's id once. A press dragged outside and released does not fire. A disabled button returns true and never fires.